The print-preview fragment in the preview screen does not build against the support library in use, and its lifecycle hooks do not take effect. It overrides methods with unclear short names, such as a(), L(), r(), n() and g(), instead of the real Fragment callbacks and accessors. Its image loading and dp conversion also depend on helpers that no longer fit the project. I want the fragment written against the standard Fragment, RecyclerView, data-binding and Universal Image Loader APIs. It should read its arguments, build its view, notify the activity on resume and launch the camera, payment, composing and other screens as intended.

The fragment today has the right shape but the wrong names. Its newInstance builds a Bundle with "result" and "spec" and passes it to fragment.g(bundle). The overrides are public void a(Bundle), public View a(inflater, container, state) and L(). Activity and argument access go through r(), q() and n(). It returns binding.i() from view creation and scrolls with printPreviewList.c(position). It starts every screen with a(intent), and it shows the print image through d_2.a().a(url, view) from an unclear com.a.a.b package. None of this matches the Fragment or support-library API this module builds against, so the @Override annotations cannot line up. The sibling PreviewFragment is being moved to onCreate, onCreateView, onResume and getActivity in the same pass, so the two should agree.

The cause is simply that every framework touchpoint uses a name the real classes do not have. So I rename each to its standard counterpart. g becomes setArguments and n becomes getArguments. r becomes getActivity and q becomes getContext. The a(Bundle) and a(inflater, …) overrides become onCreate and onCreateView, and L becomes onResume. i becomes getRoot, c becomes smoothScrollToPosition, and a(intent) becomes startActivity. The image call becomes ImageLoader.getInstance().displayImage(url, binding.eightFaceImage), the same loader ComposingActivity imports. These are mechanical one-to-one mappings, so the lifecycle order stays the same. readArguments still runs in onCreate before onCreateView, and the comments about result and spec being unchecked still hold.

One spot is not purely a rename. The stub-height code in observeLayout calls DipConverter.toPixels(q(), height - top). I would rather not keep a second dp helper when ScreenUtil already has dpToPx and setupList uses it, so I switch to new ScreenUtil(getContext()).dpToPx(height - top) and drop the DipConverter import. I still need to check whether DipConverter has other callers before thinking about removing it. I also need to confirm that ScreenUtil has a dpToPx overload that takes an int, since setupList passes a float, 46.0F.

For edge cases, getActivity() can return null if an action fires after detach. The old r() calls had the same exposure, so the rename neither adds nor removes that risk. The cast to PreviewActivity in onResume assumes the host is always PreviewActivity, as before. getArguments() can be null, and readArguments keeps its null guard, but setupList and updateStatusViews still dereference result without one. The item-click flow uses layoutManager.getCenterPosition() and pendingPreview. openPreview clears pendingPreview, so a later page change does not reopen the preview.

Other code has to agree with these names. PreviewFragment's scroll callback is becoming onPageSelected, its click setter is becoming setOnPhotoClickListener, and it now calls getCenterPosition. So this fragment's PagingScrollListener override and its adapter listener setter probably need the same names. I will check those against PagingScrollListener and PreviewAdapter. The binding's getRoot, setHandler and the viewStub, printPreviewList and eightFaceImage fields come from the fragment_print_preview layout and should be confirmed there.

A test should pin down the following. newInstance stores result and spec so that getArguments returns them in onCreate. onCreateView returns the binding root. onResume calls onPrintPreviewShown on the host. Tapping a non-centered item smooth-scrolls and defers the preview, while tapping the centered item opens it at once. Each PreviewActions method starts the expected activity with its extras. For example, openPayment carries fee, order_id, serial_number, back_number equal to currentPosition, and spec. loadMore carries a uri built from result.getUrl().get(currentPosition).